Two supervisor attendance tests repeat the same long flow word for word: seed zhangsan's punches, open sunqi's tiles, enter 我的考勤, pick 张三 and wait for his times. Both tests should run one shared flow so that a change to the flow lands in one place.

supervisorViewsAnEmployeesMonth and supervisorWithOnlyRole30PicksAnEmployee each spell out the same steps. They call punchesToday("zhangsan") and tiles("sunqi"), click 我的考勤 and wait for Activity_checking_in_demo_forZ. They then settle, pick 张三 from tv_yuangong_name and wait for lv_checking_all to list "09:20:00 18:00:00". I am moving that whole sequence, including the wait on the listed punches, into one private helper. The first test keeps its extra check that tv_yuangong_name reads 张三. The role-30 test only sets sunqi's roleIds to "30" before calling the helper. Writing the two tests as one test with a flag would blur what each one checks, so I keep them separate.

One thing shifts: in the role-30 test, punchesToday now runs after the users table is edited, not before. That is harmless only if punchesToday does not read or rebuild the users rows. I still need to confirm that. Both tests should pass unchanged; that is the check that the helper keeps the same behaviour.